The news detail screen saves its generated share image under a folder name typed as a literal, "gk_quiz". The same kind of literal strings (bundle keys, preference keys, titles, menu names) are scattered across many screens. The folder name should come from one shared place, so it cannot drift from the rest of the app.

In FragmentGKNewsDetail, the image-saving code draws the news text and image credit onto a canvas. It then builds the output directory from Environment.getExternalStorageDirectory() plus the hard-coded "/gk_quiz", and calls mkdir if the directory doesn't exist. Other fragments are being moved from inline keys and labels to the utils Constants class and HomeActivity, so I'm doing the same here. I'll point the folder at a FOLDER_NAME entry there.

The value has to stay "gk_quiz". Otherwise images go to a different directory, and any code that reads or shares from the old path would probably break; that path still needs a look. I'll keep the "/" separator and the mkdir logic as they are, since mkdir only creates the last level and the parent is the external storage root. The only other change here is importing Constants. A test should confirm that the saved file still lands in the same directory under external storage.